The chat tests, like the other Robolectric test classes, carry comments that point to "job" numbers, such as "job 16" on a test annotation. The numbers mean nothing to someone reading the tests. Drop the job references and keep any wording that actually describes the behaviour being tested.

Two tests in ChatTest have job tags in their comments. In sentMessagesGetSantasAnswersInTurn the `@Test` annotation is followed only by "// job 16", which says nothing about what the test checks, so I delete the comment and leave a bare `@Test`. In emptyMessageIsNotSent the comment reads "job 16: an empty (or blank) message is not sent". The part after the colon is useful, so I remove the prefix and capitalise the rest to "An empty (or blank) message is not sent".

The same cleanup applies across the suite. VoiceCallTest, StoredDataTest, HomeScreenTest and RatingDialogTest have similar job tags in class javadocs, on test annotations and in standalone "// Job N" lines, and those get the same treatment. Only comments change, so the test bodies and their assertions stay exactly as they are. Nothing new needs testing. The suite should simply compile and pass as before. Afterwards I should probably search the test sources for any leftover "job" mentions.